The video picker fragment depends on internals of the AndroidX libraries it uses. To start a drag it copies ItemTouchHelper's own logic and touches that class's private state. It attaches the helper to the list by setting RecyclerView and helper fields by hand. It builds fragment transactions through BackStackRecord. Its lifecycle overrides, binding fields and LiveData calls have unclear names. Any library update can break the screen, and the code is hard to follow. It should use only public AndroidX and Play Services API. Drag-to-reorder, opening a video's detail on the back stack, the ad gate and the font walk should all behave as they do today.

Today the select listener in the fragment's adapter repeats what ItemTouchHelper does when a drag starts. It masks the movement flags with 0xff0000 and logs "Start drag has been called but dragging is not enabled" when there are no drag bits. It checks that the holder's view is a child of the helper's RecyclerView. It recycles and replaces the velocity tracker, zeroes the deltas and enters action state 2. The view-setup override does the same kind of thing for attaching: it detaches the helper from any previous list, cancels recover animations, then reads the escape-velocity dimensions and touch slop and registers the helper's listeners field by field. openVideo builds a BackStackRecord, checks its allow-back-stack flag itself, and sets its fields before committing.

The cause is one root problem. All of these read members whose names are unclear (helper.m, helper.r, helper.t, binding.v/w/x, the G() and O() overrides, adState.d(), adEvent.e/j) and helpers from packages such as x3, n5, c0 and d7. None of that is public API. MainActivity is also dropping its mBackStack access in favour of getBackStackEntryCount, and AppConfig and Video are moving to the config and model packages. The fragment has to follow those moves anyway.

I'm replacing each hand-written block with the public call that does the same work. onSelected becomes itemTouchHelper.startDrag, which runs the same two checks and logs the same messages. The attach block becomes attachToRecyclerView. The transaction becomes beginTransaction().add(R.id.container, fragment), addToBackStack("") and commit(). The old call passed a null tag and op 1, which is an add, and set the name to "", so the new calls match it. The lifecycle overrides become onDestroyView and onViewCreated, and z() becomes isAdded. The LiveData calls become observe, removeObservers and value. The font lookup becomes ResourcesCompat.getFont, and the view lookups become ViewBindings.findChildViewById with a generated FragmentVideoPickerBinding that has named fields. I could keep the copied logic and only rename the fields, but the fields would still be private to the libraries, so that fixes nothing. The executor runnables c0.e_2(viewModel, videosList, 3) and d7.b_2(viewModel, 1) probably save and load the videos. I'll write them as lambdas calling saveVideos and loadVideos, and I still need to check that VideoPickerViewModel has those methods.

Some edge cases. The old code removed adEvent observers keyed on the fragment while it observed with y(). I'll remove by viewLifecycleOwner, the same owner that observe now uses. openVideo now accepts a null video. putParcelable takes null, and VideoDetailFragment then shows the chosen videos in order. freezingCount becomes getLong, which matches the long field in AdViewModel. onDestroyView must call super before it clears loadedItems, in place of setting X = true.

Other pieces have to change with this. The VideoAdapter constructor takes positional arguments, and OnHolderSelectListener now lives inside VideoAdapter. The adapter is exposed through @JvmField. NoOpClickListener is used through INSTANCE, and the layout listener becomes FabLayoutListener. MassageApp.instance, getAppExecutors, AppConfig.getRemoteConfig and MainActivity's binding.coordinator all need to exist under those names, and I'll check each one. I'm also adding a small AdRequest builder on the fragment.

A test should pin down three things. When the ad gate lets a tap through without an ad, tapping a video adds VideoDetailFragment to R.id.container with the "video" argument and a back-stack count of one, and Back pops it. Long-pressing a row starts a drag, and dropping it saves the new order through the view model. Destroying the view clears the loaded items without crashing.